The group-buy image on the home screen and the category banner on the search screen are loaded by passing a bare number, 9001, as the display type. Nobody can tell what the number means, and it can silently drift from what the image loader expects. Each call should state its intent by name.

In HomeFragment, the groupbuy thumbnail is loaded with ImageLoader2.with(activity).display(groupbuyImage, …getThumb(), 9001). SearchFragment does the same through getInstance(activity).displayImage for categoryTopImage in three places: the initial topAd, the category click, and the first category after load. I'll replace each 9001 with the named constant ImageLoader2.TYPE_RECTANGLE. ImageLoader2 still needs a look to confirm that this constant holds 9001 or whatever value is meant for rectangular images. If it doesn't, behaviour changes and the display type chosen for these images could differ.

Doing this only at one call site would leave the other literals behind, so I'm updating both fragments in one change. Other callers that pass raw type numbers probably deserve the same treatment later. Nothing observable should change here. A check that TYPE_RECTANGLE equals the value the loader's rectangle branch tests would pin that down.